Deleting or editing the time of a logged exercise hits every log entry for that exercise, not just the one the user opened. If the same exercise is logged several times, one edit or delete changes them all. Only the selected entry should change.

Right now removeExcerciseFromLog and updateExcerciseFromLog in Databasehelper match rows in Exercise_Log by ExerciseID. ExerciseDetailsActivity passes the exercise's ID, so any log row for that exercise is deleted or has its Exercise_Time_Minutes and Date_Modified overwritten. The log table has its own key, Exercise_Log_ID, and that is what identifies the one entry the user is looking at. I'll switch both WHERE clauses to Exercise_Log_ID and keep the method signatures as they are. In the activity, both calls will pass Integer.parseInt(mExcBean.getExercise_Log_ID()) in place of the cast exerciseID. That avoids adding new methods and keeps call sites simple.

One caveat: the Log.e debug line before the update still prints the old ExerciseID clause, so it will no longer match the real query. I should correct it too. parseInt throws if the bean's log ID is null or not numeric. The surrounding try/catch probably absorbs that, but the action would then do nothing without telling the user. Any other callers of these two methods also need a look. A test should log the same exercise twice, delete or edit one entry, and assert that the other entry is left as it was.